The view-binding classes and adapters look up view IDs through `R.ViewIds` and `com.beizi.ad.R.AdViewIds`. These are not the standard Android resource ID classes. They do not line up with the `R.id` fields that the resource compiler generates for layout IDs. This affects the fans user-list item binding and, probably, the other bindings and adapters too. The lookups should use the normal generated resource ID classes. That way the code keeps compiling against the generated `R` and binds to the right views. The order of lookups, the error behaviour, and which ad-library ID is used for the line view should all stay the same.

`ItemUserlistForFansBinding.bind` walks a labelled `missingId` block. For each view, in field order, it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the first missing view. Every ID comes from `R.ViewIds` except the line view, which comes from `com.beizi.ad.R.AdViewIds.line`. I can't explain why nested classes with those names exist. Android's resource compiler puts view IDs in `R.id`, so these references are probably the thing out of step with the generated resources. Everything that references them depends on that odd naming.

The fix is to point each lookup at `R.id.<name>` and the line view at `com.beizi.ad.R.id.line`. I keep every field name, type, and the order of the checks exactly as they are. That order decides which ID the exception reports when several views are missing, so reordering would silently change the error text. The line view has to keep coming from the ad library's `R`. Switching it to the app's own `R.id` could match a different ID, and the comment says the layout must carry that exact ID. I'm not adding an alias class or keeping `ViewIds` around as a bridge, because that would just keep the nonstandard name alive.

The same rename is needed elsewhere. `NoticeAdapter` uses these classes in `setText`, `getView` and `setGone`. `ItemTopicBinding` needs it, and so does `ItemUserInfoHomeBinding`, which also imports `R.ViewIds` and must drop that import. Other files probably need the same sweep, and I still need to grep for stray `ViewIds` and `AdViewIds`. A test should inflate the fans item layout and check that `bind` succeeds. It should also check that a layout missing several views throws a message naming the first one in the existing order: div, downloadButton, itemView, and so on.